When a server response has no error_msg, the status parser keeps the message from an earlier response. That stale message then decides whether the new response counts as a success, and the response's error_code is never read. A response without error_msg should clear the cached message and still pick up its code. The records sync should also store its paging timestamp once it has been parsed.

Right now, in the status block, `m.get("error_msg")` returns null when the key is missing. Calling `obj.toString()` on it throws, and the surrounding catch swallows that. So `StatusCache.sMsg` keeps its old value and `sCode` is never updated. Later, the success check tests whether `sMsg` is null or equals "ok" ignoring case. That means an earlier failure message can make a clean response fail, and an earlier "ok" can make it pass. I'll assign `sMsg` to null when the key is absent rather than resetting it at the start of each parse. That keeps the change small, and the existing null branch already counts an absent message as success. Because nothing throws now, `error_code` also gets parsed. A missing or non-numeric code still throws inside the try and leaves `sCode` unchanged. I'll rewrite both comments so they describe this behaviour.

Separately, in the records parsing, `paingtime` is worked out but probably never stored. I'll call `StatusCache.setRecordsPagingTimestamp(paingtime)` after the loop, inside the try, so a parse exception skips it. Tests should check that a missing error_msg after a failed response gives success, and that error_code is still read.